The `$default` helpers in `AdvertProductViewHolder`, `openProductDetailActivity$default` and `openStoreProduct$default`, use the parameter names `i` and `obj`. These names say nothing about what the parameters do. Readers have to work out that `i` is a bitmask choosing which arguments fall back to defaults. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today both static helpers take an int `i` and an Object `obj`. `i` is tested bit by bit. In `openProductDetailActivity$default`, bit 4 resets showSpec to false, and bits 8, 16 and 32 null out entityId, channelId and fromEntityId. In `openStoreProduct$default`, bit 8 nulls priceid. After that each helper forwards to the real method. The surrounding doc comment already calls `i` a "mask", so I rename it `mask`. `obj` is never read, so I name it `marker` to show it is a placeholder and not data.

This is a rename only. The bit values, the order of checks and the forwarding calls all stay the same. Callers pass arguments by position, so nothing that calls these helpers needs to change. That includes the call in openDetail that passes 8. The same kind of rename of placeholder names such as `z`, `str` and `obj` is happening in related recommend and share classes for consistency. No new test is needed beyond existing coverage. If one is added, it should pin that mask 8 yields a null priceid and that mask bits 4 through 32 reset the matching arguments.